The upgrade and downgrade callbacks in ReportDbHelper take their version parameters as `i` and `i2`. That makes the upgrade log message and the version handling hard to follow. The parameters should have names that say which is the old schema version and which is the new one, with no change in behaviour.

Right now onDowngrade and onUpgrade take a database plus two ints named `i` and `i2`. onUpgrade builds its LogRecorder message by joining them as "from version i to i2". Anyone reading has to remember the SQLiteOpenHelper contract to know which is which. onDowngrade ignores both values: it drops the tables and calls onCreate. I plan to rename them to `oldVersion` and `newVersion`, which matches the framework's own naming and makes the log line read properly. This is a rename only, so the log text, the isReadOnly check and the drop-and-recreate path all stay the same. It fits the similar renames going in across the other report and config classes.

Nothing else refers to these parameter names, because they are local to each override. The existing comment about losing rows on upgrade still applies as written. No new test is needed. At most, a test could check that the upgrade log line still reads "onUpgrade database from version X to Y." with the values in the right order.